The three-argument constructor of TweenManager and its get() method depend on types with unclear names: an interface u8.b_2, a settings source r_2, a default b9.c.a_2.a, and a product y8.c built from z8.d_2 and y8.d_2 values. It is hard to tell what this factory produces or what its providers must supply. Callers that wire up the transport runtime's job scheduling need this path to speak the runtime's own types. It should act as the runtime's standard provider factory: take a context, an event store and the scheduler configuration, and produce a job scheduler.

Today TweenManager implements u8.b_2, and I can only infer its role from get(). The three-argument constructor stores a context provider, a store provider and an r_2 settings source in tweens, pendingNodes and dependencyMap. It also declares a local b9.c default. get() casts what the providers return to Context, z8.d_2 and y8.d_2, reads a b9.a_2 from visitedNodes, and then builds a y8.c from only the first three. The logger-like value is fetched and never used. The shape matches a scheduler factory in the transport runtime: context, event store, scheduler config and clock in, job scheduler out. So I want the real runtime types.

I will make the class implement the runtime's Factory interface and type the settings parameter as SchedulingConfigModule_ConfigFactory. The local default becomes TimeModule_UptimeClockFactory.create(). In get(), the casts become EventStore, SchedulerConfig and Clock, and the result becomes a JobInfoScheduler built from the context, event store and config. I am keeping the existing field slots rather than adding named fields. The class doc says each method only works on an instance from its matching constructor and that any other instance throws ClassCastException, and other constructors reuse the same fields for other types. Renaming or adding fields would spread into those paths. The clock stays fetched and unused, as the logger value was, so the provider is still read the same way.

Other code probably has to move with this. Anything that passed an r_2 or consumed y8.c, z8.d_2 or y8.d_2 needs a look, as does wherever visitedNodes gets its value. A test should build the factory with providers for a Context, an EventStore and a SchedulerConfig, call get(), and check that it returns a JobInfoScheduler. It should also confirm that calling get() on an instance from a different constructor still throws ClassCastException.